The coupon order detail screen crashes when an order's invoice type is 7 or 8 but the order has no invoice info. Instead of crashing, the screen should skip the invoice donation view in that case. Opening an order's details must not take the app down.

Right now addInvoiceDonationView in CouponOrderDetailActivity only checks whether entity.getInvoiceType() is 7 or 8. If it is, it builds a donation view through adsFactory.createInvoiceDonationView. For that it calls entity.getInvoiceInfo().getBuyerName() and reads the buyer ID from the same object. When the backend sends a donation-type order with no invoice info, getInvoiceInfo() returns null and the dereference throws a NullPointerException.

The donation view cannot be shown correctly without a buyer name and ID, so I'll add a null check on getInvoiceInfo() to the same condition and skip the view when it's null. I'm not passing empty strings, because that would show a misleading donation row. I'll update the comment to match the new condition. A test should cover three cases. A type 7 or 8 order with null invoice info adds no view and does not crash. A type 7 or 8 order with invoice info still adds the view. Any other type still adds nothing.